Logging in the app is split across two classes in app.core. Logger is mostly a thin layer that forwards warn, debug, error, log, info and d to Logger4, while many callers, including QueryMessageReceiver, ContactSync and SystemUpdateActivity, call Logger4 directly. Every new piece of code has to choose between two loggers that do the same job. The relay paths in QueryMessageReceiver are where network problems and server errors get reported. I want all logging to go through Logger alone, with the same messages, tags and debug gating as today, so there is one logging API to learn and maintain.

QueryMessageReceiver relays watch queries to the server and sends the replies back. It logs through Logger4 in several places. It logs a debug line when the network is unavailable. It dumps the path and payload in receiveMessage and reports the onebox result status. It logs an error with the JSONException when building the result JSON fails. It logs the QaRequest through logFormat, prints the ungzipped response body, and writes an error summary in onErrorResponse. The expensive dumps sit behind Logger4.isDebugEnabled(), so they only build their strings when debug logging is on.

The problem is not in this class. The logger itself is split in two. Logger's static warn, debug, error, log, info and d forward to Logger4, and its tag-bound helper calls Logger4.info and Logger4.verbose. That gives callers two equivalent entry points, and the code base uses both. I am making Logger the real implementation, printing through android.util.Log. I am moving isDebugEnabled, the debugEnabled flag, the level and enabled fields, and the format variants onto it. After that, the delegating static methods on Logger can go, and every caller switches from Logger4 to Logger. The smaller alternative is to leave Logger4 as the implementation and point new code at the Logger facade. That keeps the two-class split alive and still leaves both names in use, so I prefer to collapse the implementation into Logger.

In this class the edit is mechanical. I swap the import from app.core.Logger4 to app.core.Logger and keep every tag string as it is, including the "QueryMessageReciver" spelling, so existing log filters keep matching. The calls I need on Logger are debug, isDebugEnabled, error and logFormat. I still need to check that error and logFormat exist on the new Logger with the same tag, message and varargs shape. The part of Logger I have confirmed shows the debug family but not those two.

A few behaviours need care. isDebugEnabled must keep its meaning: it is true when debugEnabled is set or when Log.isLoggable reports debug for the "Logger4" tag. Keeping that tag means anyone who already turned on debug logging through it sees no change. Several debug calls concatenate untrusted text into the message with no arguments, such as the raw response body and the request payload. Logger uses the message as a format only when arguments follow, so a stray percent sign in server output will not throw. The JSONException call passes the exception as the only trailing argument. Logger's contract logs a trailing Throwable with its stack trace, so that failure keeps its trace. The logFormat call passes the request as its single argument, and the message contains a %s, so it must be formatted. Its escaped newline and tab sequences should print just as they do today.

Beyond this class, every other Logger4 caller has to move the same way. ContactSync and SystemUpdateActivity are among them, and ContactSync uses Logger.warning, which Logger must also offer. The flag setup in DebugFlags.initLogFlags probably has to set Logger.debugEnabled now. Whether Logger4 is deleted or kept as a shim depends on whether anything outside these callers still needs it, and I still need to check that.

For tests, I want to pin down a few things. The first is that isDebugEnabled follows the debugEnabled flag. The second is that debug with no arguments prints a message containing "%" literally, while logFormat substitutes its argument. The third is that error with a trailing Throwable includes the stack trace. In QueryMessageReceiver itself, the network-unavailable path should still send the error response and return false, with the log line unchanged.